The order model's fields carry names that don't match the server data they hold. The allowRefund flag sits in `days`, the day count sits in `pageSize`, and the two confirm flags sit in `age` and `level`. Readers misread the price and button logic because of this. The fields should be renamed after what they actually hold.

In OrderDetailCallback, the detail parse stores the server's "allowRefund" in `orderInfo.days` and its "days" count in `orderInfo.pageSize`. The list handler does the same. It also puts "needConsumeConfirm" and "needMerchantConfirm" into `age` and `level`. So the unit-price division in MyOrderActivity reads as dividing by a page size, and the pay and confirm button logic reads as testing an age and a level. The cause is only naming; the values are correct.

I rename the OrderDetail fields to `allowRefund`, `days`, `needConsumeConfirm` and `needMerchantConfirm`. I then update every reader and writer: both parsers, the bindOrderInfo price comments, RecordListAdapter, and the resets in OperationReplyCallback. The awkward part is the swap. The old `days` field becomes `allowRefund` while `pageSize` becomes `days`, so each use has to be checked rather than search-replaced. OrderDetail is Serializable, so any persisted instances probably need a look. A test should check that the parsed day count still divides the price, for example "120" with count 2 and days 3 gives 20. It should also check that the confirm and pay buttons keep their visibility.